The media cache manager tracks each entry's state as a bit field, but every check and update uses bare numbers such as 1, 2, 3, 4, 8 and 12. The local flag names make it worse: a check called "ready" or "downloading" actually tests for a failed download, and "ready" elsewhere means only "downloaded". This makes the document, image and share paths hard to read and easy to break. The status handling should read in terms of named states, with flag names that say what each test really means. Behaviour must not change.

Today each entry point in the manager reads `cacheRecord.getStatus()` and tests it against literals. In the document and share paths, `ready` is `(status & 2) == 2`, which really means the file is on disk. `downloading` is `(status & 3) == 3`, which is the download-error combination, and that branch just returns true. In the image path, `ready` is `(status & 3) == 3` and `failed` is `(status & 12) == 12`, and together they send the view to the error bitmap. The serialization loop and the two result callbacks repeat the same literals. New requests OR in 1, `startDecodeTask` ORs in 4, and local files are seeded with 2. The wrong names are the real hazard. Anyone who reads "ready" as "usable" will get the branches wrong.

I want the meaning to sit in one place. So every literal becomes a named state on `MediaInfo`, and each local boolean is renamed to what its mask really tests: downloaded, download failed, decoding, decoded, decode failed, unrequested. The named constants belong with `MediaInfo`, since it already owns `getStatus`, `setStatus` and `Type`. Those constants probably already exist there, but I still need to check that they hold exactly 0, 1, 2, 3, 4, 8 and 12. The value 3 is the download-error state and 12 is the decode-error state. If any value differs, this stops being a pure rename. I also considered leaving the literals and only fixing the variable names. That would still spread the encoding across a dozen sites and leave `setStatus(status | 1)` unexplained, so I am not taking that route.

The branch order has to stay exactly as it is, because the masks overlap. 3 contains 2 and 12 contains 8. The serialization loop depends on this: it has to test download-error before downloaded, and its comment says so. In the image path, `decoded` is checked before the failure branch. With a mask of 8, it is also true for a status carrying the 12 pattern. The new names make that overlap easier to see, and it deserves a separate look. Changing the order here would change behaviour, so I keep the sequence and only swap names and constants.

The same treatment reaches every site. The sites are the pending check (enqueued, downloaded, decoding, decoded) and the share path. Then come the persistence normalization, which collapses to download-error, downloaded or empty, and `startDecodeTask`'s decoding bit. The document callback's `!downloadFailed && downloaded` test and the image callback's error and decoded tests are covered too. The comments that describe bits by number still say the right thing, so they can stay as they are.

A test should pin down that behaviour is unchanged. For each raw status value, the image, document and share entry points should take the same branch as before. A 0 status should become 1 and enqueue. A 2 status should load or show. A 3 status should take the downloaded branch in the document and share paths, because bit 2 is tested first, and show the error bitmap for images. Status 4 should stay pending and 12 should take whatever branch it takes today. The persistence step should map 3 to 3, any status containing 2 but not the 3 combination to 2, and everything else to 0. A local-file request should start with status 2 and gain 4 once decoding starts.

Since only this file changes, nothing else should need touching. That holds only if the `MediaInfo` constants are public, static and integer-typed with the values listed above. Checking that is the one thing I still have to do.